Constructor and method null checks across the codebase call a local `KotlinIntrinsics` helper rather than the standard Kotlin runtime `Intrinsics`. I want every parameter and expression null check to use the runtime's own helper, so one null-checking utility is used everywhere, with the same parameter names and messages as today.

In `JavaTargetAnnotationDescriptor`, the constructor checks `annotation` and `c` with `KotlinIntrinsics.checkNotNullParameter`, then calls `super(c, annotation, AnnotationPlatform.Names.target)`, then sets up the lazy value for `allValueArgumentsLazy`. The checks are right in intent. They just go through a package-local helper in `unnamed` instead of `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. I considered keeping `KotlinIntrinsics` as a thin wrapper, but that leaves two helpers doing one job. Replacing each call directly is simpler.

For each file that is in `unnamed`, the only edit is adding the `kotlin.jvm.internal.Intrinsics` import and renaming the call. Files outside the package already import `unnamed.KotlinIntrinsics`, and that import gets swapped. Parameter name strings stay exactly as they are, including ones that differ from the Java name, such as "delegate" and "boothConfigAction", so exception messages don't change. I'll also need to search the rest of the project for remaining `KotlinIntrinsics` uses before deciding whether to delete it. A test should pass null to one of these constructors and check that it still throws, naming the same parameter.